The list of default calendar views is built from the ad-state enum, even though these entries are the bottom navigation tabs. Ads and navigation should stop sharing a type. The default views list needs to use the same tab type that the main screen's bottom navigation uses, so the two stay consistent.

Right now `defaultViewTypes` lists `AdState.TODAY`, `MONTH`, `WEEK`, `DAY` and `CREATE`. That borrows an ad-related model just to name navigation tabs. The main activity is moving its bottom bar onto `com.veldevex.calendar.models.TabItem`. It imports that type under the alias `NavTab` because `tab.TabItem` is already imported there. It also reads `title`, `icon` and `iconSelected` instead of `titleRes`, `iconRes` and `selectedIconRes`. If this file keeps `AdState`, the default list and the bar would describe tabs with different types, and any comparison or lookup between them would break. So I switch the import and the list to `TabItem` and keep the same five entries in the same order.

Anything that reads `defaultViewTypes` probably expects `AdState` today. I still need to check each consumer, including any Gson/TypeToken persistence in this file, because stored names must still match the new enum's constants. A test should pin down the exact order of the five defaults and that saved view types still deserialize.